Opening the product card for a product the server does not know (for example an unknown id like 999999) breaks the screen instead of showing its no-data view. The card should show the empty state and hide the product details, so users get a clear screen rather than a failure.

In `load`, the subscriber's `onSuccess` takes a non-null `ProductCardModel`. The body already copes with a missing product: it assigns `productCardModel = value` and only loads the basket size, related products and variations inside `if (productCardModel != null)`. But when `getProduct` delivers null for an unknown id, Kotlin's non-null check on the overridden parameter probably throws before the body runs, so that guard never gets used. The fix is to declare the parameter as `ProductCardModel?`.

Once `value` is nullable, `loadRelatedProducts(value.id, 0)` no longer compiles. `value` itself is never checked. `productCardModel` is a mutable property, so the compiler cannot smart-cast it. I use `productCardModel!!.id`, which matches the existing `showVariations(productCardModel!!)` and is safe inside the null guard. What happens on the null path (presumably showing `llEmpty`) still needs a look. A test should open the card with an unknown id and assert that `llEmpty` is visible and `info_scrollView` is gone.